The in-app web pages (level description, about us, notices, info and hotel pages, third-party links) load from server addresses hardcoded into each screen. They ignore the app's configured server host, so they cannot be pointed at a different backend without editing every screen. They should follow the same host setting as the rest of the app.

In this activity, the level description page builds its address by joining a literal IP and path with the signed parameters from SignUtils.createEncryptionParam, then passes it straight to wvLevelHtml.loadUrl. The host is fixed in the string. Other web screens do the same and use differing literal hosts and context paths. So when the API is pointed at another server, these pages still hit the old one. I don't want to rewrite each literal into a shared base-URL constant. That would touch every path, and the context paths differ (seldevoShop, shop, exampleShop). Instead I pass the finished URL through one rewrite step in the http package, HostSetting.apply, just before loadUrl. Each screen keeps its own path and query, and the mapping lives in one place.

The wrapper has to leave the signed query string exactly as it is. It should pass through URLs it has no reason to change, and empty ones. Third-party URLs from intent extras go through it too, so it must not break foreign hosts. I am adding a Robolectric test under the http package. It should pin down that an absolute URL gets the configured host and that the path and query come through unchanged.